The paging in the "my insurance" list gets stuck. If a next-page request fails or comes back empty, further scrolling never loads anything again. Because the loading flag is shared with every other list that uses the same base adapter, those lists can stall too. A failed page is also skipped instead of being asked for again. And when a refresh returns no policies, the old entries stay on screen instead of the no-data view. Paging should recover after any outcome, and an empty first page should show the empty state.

Right now `onLoadMore` bumps `page` and sets the static `BaseAdapter.IS_FRESH` after it calls the presenter. The only place that clears the flag is the append branch of `getMyInsureList`, when a later page comes back non-empty. A null or empty reply returns at once. `stopRefresh` only stops the swipe layout. So an empty later page, or a request that fails and never reaches `getMyInsureList`, leaves `IS_FRESH` true for good. Load-more in this fragment is then dead, and so is every other `BaseAdapter` user. Because `page` was already incremented, a failed page is also never fetched again. An empty page 1 after a refresh keeps showing the previous list.

I want to clear `IS_FRESH` in `stopRefresh`, because that is the hook for a request ending whatever its outcome. I still need to check that the presenter calls it on error paths as well as success. I will also clear it in the empty later-page branch, so it does not depend on that call. To keep a failed request from skipping a page, I track the last page that actually got a reply, `loadedPage`, and build the next request from it rather than incrementing `page`. On an empty page 1, I clear `mDatum`, push it to the adapter, and show `nodata`. Whether `nodata` gets hidden again when data arrives still needs a look.

Tests should cover four cases. An empty or failed next page must let scrolling trigger a request again. A failed page must be requested again with the same number. An empty first page must clear the list and show the no-data view. A normal append must still work.